The marquee (scrolling text) tool keeps a history of texts, but nothing pins down how that history behaves, so a regression would go unnoticed. The rules it should follow:

- New entries are numbered upward from 1, and the newest is listed first.
- Saving empty text stores nothing.
- Saving under an existing number replaces that entry.
- An entry can be deleted by its number.
- Clearing the history empties it and restarts the numbering.

While in this test class, the protractor check should report its count plainly when it fails.

This test class covers only the ruler (M9) and protractor (M10) rules. The protractor test's last check is `assertTrue(angles.size() == 4)`. If it fails, it gives no message at all, not what the size was. I switch it to `assertEquals(4, angles.size())` and extend the class comment to include the marquee history (M12).

For the history I test the store directly rather than driving the page. `ToolStore.saveItem(context, text, id)` with -1 means "new". `loadItems` returns `DanmakuItem`s, and `removeItem` and `clearStore` cover deletion. Going through the store keeps the test independent of layout. The page does keep one piece of state the test has to check: after a new save, the freshly assigned index is left in `MoreToolsActivity.danmakuColorIndex`, so editing the same text replaces rather than duplicates. That field's name is unclear for what it holds, but I assert on it as it stands.

The sequence begins with `clearStore`, so whatever storage the store uses starts empty. Then:

- Save "first" and "second" as new, then an empty string. The index should read 2, which shows the empty save neither stored anything nor advanced it.
- Load the items. There should be two, "second" with id 2 first and "first" after it.
- Save "first, edited" under id 1 and remove id 2. One item should remain, with the edited text and id 1.
- Clear the store and save "again" as new. It should get id 1, which pins the numbering reset.

The test needs imports for the store, the item model and the page class.